The integral goods grid item view is marked up with annotations whose names are unclear (`x`, `xa`, `l` from `k.a.a`). That makes it hard to read and hard to maintain. I want it written with the readable AndroidAnnotations names, the same as the other custom views, with its behaviour unchanged.

IntegralGoodsGridItemView declares its layout, binds `thumbImage` and `goodsName`, and wires `onMoreClick` through annotations named `@x`, `@xa` and `@k.a.a.l`. The sibling view classes being converted alongside it use the same cryptic names. They map one-for-one onto EViewGroup, ViewById and Click from org.androidannotations.annotations. Nobody can tell what `@xa` means without looking it up, so I'm switching to the real names. I'll use imports for EViewGroup and ViewById and fully qualify Click, which matches how the neighbouring files were handled. The layout id, the field names and the method body stay as they are, so `onMoreClick` still opens IntegralGoodsDetailActivity_ with the goods id.

The generated IntegralGoodsGridItemView_ probably depends on these annotations being processed, so the annotation processor dependency needs a look to make sure it resolves the org.androidannotations package. The other `k.a.a` usages across the project should be converted the same way. A build check that IntegralGoodsGridItemView_ still generates, binds both views and handles the click is the thing to pin down.